The login retry path in LoginRequest still calls the SDK's older thread helper for its pause before a resend. The SDK's thread utilities are being brought together into one class. Login retries should use that class, so this request stops depending on the old helper.

When a login request fails and retryCount is below MAX_RETRIES, LoginRequest calls ThreadUtils.sleep(RETRY_DELAY) and then execute(map) again. The comment says MAX_RETRIES counts all attempts, which allows at most two resends, and that each wait blocks the calling thread. The new consolidated helper has a static sleep(long) with the same shape, so I only need to switch the import and the call site. The retry count, the delay and the resend stay as they are.

One point needs care. The new sleep catches InterruptedException, so an interrupt just ends the wait early and the resend runs sooner. It also does not restore the thread's interrupt flag. I still need to check whether the old helper behaved the same way, so this request does not quietly change. Other callers of ThreadUtils probably need the same switch before the old class can go away, so I'll search the project for them. A test should confirm that a failed login retries only while retryCount is below MAX_RETRIES, and that each resend waits about RETRY_DELAY first.